The Search tab's results map counts the homes a search finds, but it shows no pins for them. It holds a layer map as a child, yet none of that map's layers carries the homes the search returned, so the user gets a number and nothing on the map to tap. The map should hold a property layer whose pins are exactly the homes of the current search, drawn with the usual status, saved, viewed and selected styling. The Search tab test should check that the layer map holds this layer and that its pins match the search's results.

Today OldSearchResultsMapFragment holds the fields its members injector sets, the view model, the child LayerMapFragment, the results count badge and the save search button with its tooltip, and nothing more. theResultsMapCountsTheHomesSearched runs a postal code search, waits for the count text, and checks that the layer map is resumed, that no GoogleMap has loaded, and that it sits in map_fragment_view_container. It also shows that a RadiusMapLayer added to the layer map stays until it is removed. No layer ever receives the homes, so the search results never reach the map as pins.

My plan is to give the fragment a PropertyMapLayer field, mPropertyMapLayer, keyed by PROPERTY_MAP_LAYER_KEY. Its zoom runs from 0 to MAX_ZOOM, and it switches to detailed pins at SMALL_PIN_ZOOM_THRESHOLD. In SearchResultsMapFragment.onViewCreated I register a PropertyMarkerMapLayerAdapter for that key, built from the icon factory, the recently viewed and saved listing adapters, and the feature flag and pin label use cases. The view model's success state then feeds the layer's entities, converted with toRealtyEntity and filtered with distinctUntilChanged so the layer only changes when the results do. Drawing needs a getIcon on IconFactory that picks a colour from the status, draws a detailed pin with its price label, and handles the viewed, selected, saved and contacted cases. A few small changes come with this: onMarkerClick has to return a nullable MarkerProperties, the new homes analytics call changes form, and there is an isCommunityPin helper.

No GoogleMap arrives in the test, so I can't check the drawn markers, only the layer's data. The test keeps the view model in a variable and reads the Success state's searchResult results. It asserts that layerMap.hasLayer(map.mPropertyMapLayer) is true and that the set of propertyIds equals the set of property_id values in allEntities. I compare sets because a short result goes through a second round keyed by the homes' ids, and the order of the homes is not what the test is about.